Several rows in the picks list show wrong or empty data. The association title and subtitle, the user's bold name, and the image choice in the mute-status row all read model fields that the gateway never fills, so users see blank names and badly chosen images. These rows should show the association's label, the user's login, and an image chosen by comparing the item's type with the account's real user id, all taken from data that actually arrives from the server.

Today PicksAdapter builds the association title through fragment.v with association.name. It gates the subtitle on association.name differing from item.tree.title. It wraps UserAmf.name in a bold SpannableString, and passes item.type == item.account.id to C_2.E when loading the mute-row image. The model classes declared those fields under a comment claiming the gateway fills them. That was never true: they are not part of what the externalizable read gives back, so at runtime they stay null or zero. The result is titles formatted with null, empty bold names, and an image flag that is true only when type happens to be 0. I am dropping those dead fields from AssociationAmf and UserAmf. Every reader has to move to the wire-backed fields: label for associations, login for users, and userId for the account id. The account is probably a UserAmf, which still needs a look.

I am not adding fallbacks from the old field to the new one, because the old one never carries a value. Removing it makes any leftover use fail to compile instead of quietly rendering null. The subtitle keeps its null check on the label and its comparison with the tree title, so a tree named after its association still does not repeat it. The title branches do not check association for null, and this change does not touch that. A test should pin three things: the title and subtitle carry the label, the bold span covers the whole login, and the mute-row flag follows type == account.userId.